When staking a line by piles, the pile for a start mileage that falls between regular piles ends up in the wrong spot. Take a line that begins at mileage 100 with a start mileage of 115. The inserted pile should sit 15 m along the line from its start. Instead it is placed as if the whole mileage were the distance from the start. It also takes the end height, even when the pile-height choice is "Start height". The stakeout screen then guides the surveyor to a point that is not on the line. Inserted piles should lie on the line and share the chosen pile height, like every other node.

In calculateByPileMode the start, regular and end nodes are meant to share one height: the start height when style is 0, otherwise the end height. When the target mileage does not land on a regular node, one of two branches builds an extra tagCurveNode. Both branches set delta to targetMileage itself and move that far from firstNode along the stake azimuth. Both then call setHeight with polyLineItem.getEndHeight(). The distance is wrong whenever the line's starting mileage is not zero, because mileage is absolute while the offset from firstNode has to be relative. The height breaks the rule the method's own comment states.

The fix goes in both branches at once, since they are copies. The offset becomes targetMileage - startMileage, and the height becomes stakeStartHeight, which probably already holds the style-dependent shared height used for the other nodes. I'll confirm that before relying on it. I'll also update the comment to say that an inserted target shares the same height. I'm keeping the rest of the branch logic as it is, including the name, the azimuth, and how targetIndex is recorded. Switching to getStartHeight would be wrong when style is 1, so I'll avoid it.

The test should pin down a line whose mileage is not zero and whose heights differ, so that both bugs show. I'll use a 40 m line running north from mileage 100, rising from 10 to 14, with piles every 10 m and a start mileage of 115. The test goes through the mode-setting screen with the default "Start height" choice. It then opens the pile stakeout screen and checks that the side panel guides to north + 45, east + 1, at height 10. The old code would instead point 115 m out at height 14.